When a block is dragged two cells in one go, it should end up exactly where it would after two separate one-cell drags. Any block it runs into should be pushed the full distance, in every game edition and slide mode. Today this is not guaranteed, so a fast drag can leave the board different from a slow one.

The current tests in DeluxeTest, OldTest and FourthTest only check one-cell drags. They confirm that pushing happens at all, in both superSlide settings and in classic mode, but nothing compares a two-cell drag with two one-cell drags. The push handling behind that probably still needs a look. A multi-cell move may not carry a pushed neighbour along the whole way. I will add a shared helper to AppTest so each edition's test can use it. For every block and each of the four directions it records the places, drags two cells and records again. It then resets each block's x and y through reflection, since the block classes differ per edition, and calls refresh. Finally it drags one cell twice and asserts the places match.

The helper should also report whether some two-cell drag moved another block the full two cells. Otherwise the comparison could pass without ever exercising a real push. In DeluxeTest I will run it on a different level, game(4, 1), after the existing superSlide loop. That test method then needs to declare throws Exception.